In the conference rank item binding, the local flag that holds the negation of the current-data state is named as though it already held a VISIBLE/GONE visibility value. It is actually a plain boolean that gets passed to a visibility converter. The misleading name makes the binding code harder to read and review. The name should describe what the value really is, with no change in behavior.

In the binding's execute step, the code reads `holder.curDataObs`, unboxes it into `curDataObsHolderGet`, and stores `!curDataObsHolderGet` in a local called `curDataObsHolderGetViewVISIBLEViewGONE`. That local is a boolean. It only turns into a visibility when it is passed to `ImageBindingAdapters.toVisibility` for `tvRankMark`. The name suggests a ternary that yields View.VISIBLE or View.GONE, which is probably left over from an older form of the expression. A reader could easily assume it is an int visibility and misuse it.

I'm renaming it to `curDataObsHolderGet_NOT`, which says exactly what it holds: the negation of the current-data flag. That fits the comment already sitting above its assignment, `!ViewDataBinding.safeUnbox(holder.curDataObs.get())`. The rename touches three places: the declaration with its `false` default, the assignment inside the curDataObs dirty-flag branch, and the `toVisibility` call. I'm leaving `tvRankCount` and `tvRankCountUnit` alone, since they use `curDataObsHolderGet` directly. Nothing else in this file needs to change. I still need a quick search to confirm no other code relies on the old name, though as a method-local it shouldn't. Behavior stays identical, so a test only needs to pin that `tvRankMark` is hidden or shown according to the negated current-data flag, exactly as before.